Rescanning the theme directory adds every theme zip to the list again, so themes show up more than once. The delete helpers can also report success when the target path does not exist or the file could not actually be deleted.

When ZsThemeManager scans the theme folder, it appends each zip returned by listFiles to mThemeZips and never empties the list first. Every rescan therefore duplicates entries. Clearing the list right before the loop makes the list match the current directory contents. That seems cleaner than checking for duplicates, and it also drops zips that have since been deleted.

In the two places that handle a missing target path, the code returns `flag`. `flag` is probably shared state, so its value may be left over from an earlier call. Returning false there states the result directly. deleteFile currently sets `flag` to true after calling file.delete() and ignores what delete() returns. Assigning that return value to `flag` makes the result honest. Tests should check three things: a second scan gives no duplicate entries, deleting a missing path returns false, and a failed delete returns false.